The interest feed screen drives its XListView through calls like a(true), b(false), h(), i() and j(). Nobody can tell from the call which mode is being switched or what state is checked. Other screens reach the same list control under yet other names, such as setPullRefreshEnabled or autoRefresh. The interest screen should turn pull-to-refresh on, keep load-more off, attach its listener, start the first refresh, and skip a refresh while one is already running, all through the list control's named methods. Its feed helpers should also be reachable from the classes in the same package that work with the screen.

Today FragmentInterest sets up its XListView in init with a(true), b(false) and a(listener). It then calls h() to start the first refresh before loadCircleTypes runs. The comment says these calls pick the list modes and listener, with no load-more until data arrives. refreshFeed only calls h() when neither i() nor j() reports true, which the comment describes as "already refreshing or loading more". The behaviour is fine. The problem is that nothing in these names shows that meaning, and the other screens using XListView call it through different names again. The calls need to match the control's readable API: setPullRefreshEnable, setPullLoadEnable, setXListViewListener, startRefresh, isRefreshing and isLoadingMore.

The overloaded a() is the risky part. It takes a boolean in one call and a listener in the other, so a wrong mapping would compile and do the wrong thing. I map each call to the meaning its comment already gives. I keep the guard in refreshFeed exactly as it is: a refresh is skipped if either check is true. Matching renames to these names have to land in FragmentInterestList, BbsHomePageActivity and CgroupCreateActivity, which call the same control. The whole set has to change together, or the project will not build.

preloadInterests, filterInterests and keepMultipleOfThree are private now. Classes such as InterestTimestampThread and InterestListRefreshListener take the fragment as a constructor argument, so they probably call back into these helpers. I make the helpers package-private rather than public. That keeps them out of the fragment's outside surface while letting those classes in the same package reach them. I still need to check which of those callers exist and where they live.

A test should pin down the following:
- refreshFeed does not start a refresh when the list is already refreshing or loading more, and does start one otherwise.
- filterInterests works on a copy and leaves the caller's list unchanged.
- keepMultipleOfThree replaces any circles held back earlier. Following its comment, 31 circles keep 30 and hold back 1, and 32 circles keep 30 and hold back 2 in reverse order.